Several tests in the feed job test class open by repeating the same setup: set the device screen, build a User with id 1 and sex 1, and make it MyApplication.currentUser. The copies have already drifted. Only the like-toggle test gives the user the name "me", and the other two leave it unset. I want the tests to share one signed-in user setup so they all start from the same state, and so a later change to that user happens in one place.

Three tests build the current user by hand right now: likeTogglesOnTheRowAndATapOpensTheDetail, eachRowShowsTheLongTextHintForItsOwnText and pictureDetailPageIsBuiltAgainWhenTheSystemRecreatesIt. Each calls TestMyApplication.setDeviceScreen(), creates a User, sets its userId to 1L and its sex to 1, and assigns it to MyApplication.currentUser. Only the first also calls setUserName("me"). Those five or six lines make up most of each test's preamble, and they hide what each test is really about. The missing name in two of them looks like an accident of copying rather than a choice.

I'll move this into a private static helper in the test class that does the screen setup, builds the user and returns it, so each test keeps its local `me` variable. I'll base it on the fullest version, the one with the user name, so all three tests start with the same complete user. That does change the setup for the long-text-hint and picture-detail tests, which now get a named user. Probably nothing they check depends on the name being null, but when I run them I should watch that none of their assertions reads it. I'm keeping setDeviceScreen inside the helper, not in a @Before method, because other tests in the class may not want a signed-in user, and that still needs a look before widening anything.

Nothing outside this test class changes. There is no new behaviour to pin down. The check is simply that all three tests still pass with the shared setup. If a later test needs a different user, it should build its own rather than add parameters to the helper.